The screen-walk test's hit-testing finds the view under a point by trusting child index order alone. Views raised by elevation or translationZ, such as floating buttons or cards drawn above later siblings, can be missed. The walk should pick whichever view Android would actually deliver the touch to.

Right now `hit` returns null if the view isn't shown or the point falls outside its on-screen bounds. Otherwise it walks a ViewGroup's children from the last index down to zero and returns the first child that recursively reports a hit. That matches drawing order only when every sibling sits at the same Z. Android's real touch dispatch orders children by Z first, then by drawing order, so a lower-index child with higher elevation can sit on top and take the touch. Our test would wrongly credit the later sibling instead.

I'll copy the children into a list in reverse index order, then stable-sort it by descending `getZ()`. Because the sort is stable, equal-Z children keep the reverse-index order. That leaves the old behaviour unchanged whenever no elevation differs. `getZ()` already combines elevation and translationZ, so one key is enough. A custom drawing order set via `getChildDrawingOrder` is still ignored, so that case probably needs a look later. A test should pin this down: overlap two siblings, give the earlier one a higher elevation, and expect the hit to land on it.